In the news detail list, a scrolled-in row can keep the picture from whatever article used that row before. This happens when the new article's image is still loading or never loads. A row also shows no picture at all when an article has only a large image and no thumbnail, even though one exists. Each article row should show only its own picture, with the loading spinner while it arrives. If an article has no title, the row should show an empty title rather than the previous one.

In NewsDetailAdapter's getView, the image URLs come from two getString calls in a row. If "thumbnailUrl" is missing, the first call throws, so "imageUrl" is never read and an item that has only a large image ends up with no URL. I switch both to optString, so a missing field reads as empty and each URL is read independently. The "big image when no thumbnail" path can then work. The title catch block also leaves the recycled TextView untouched, in this adapter and in NewsDetailRelatedAdapter, so I clear the text there.

The recycled-image bug comes from how a reused row is set up. The image and progress views get new tags, but the ImageView keeps its old drawable until the async callback fires, and that never happens for a missing image. Before calling loadDrawable I clear the drawable and make the spinner visible. A cached hit probably sets the image again right after, so nothing flickers for long. In the callback I replace rowView.forceLayout() with requestLayout() on the tagged image view. forceLayout alone does not schedule a pass, so the new bitmap might not be laid out.

The test builds the adapter with two items. The first has only imageUrl, and I assert the ImageView's tag equals that URL. I wait until a drawable loads, then recycle the same row for an item whose thumbnail URL is a missing image. The drawable must then be null. Using the image's tag assumes the tag is set to the chosen URL on the large-image path, which I should confirm.